When a user links a second network by QR code from Settings → Networks, the QR acknowledgement never goes out if that link identity was linked before. Relinking, for example Telegram after an unlink, should acknowledge the QR just as a first-time link does.

QrAckEffect.n sends onAck with "qr_ack" only when four things hold: the expanded delegate is true, the layout is not compact, $callInfo (the pairing) is null, and $callState.linked is false. The last check ties the acknowledgement to a link state that can be stale or already true. That happens when a network such as Telegram is linked again from the Networks list, or when the state updates before the effect runs. In those cases the QR screen is open and expanded, but the ack is skipped. I'll drop the linked condition and keep the other three. The ack is about the QR being visible on a full, non-compact layout with no pairing in progress, so it shouldn't depend on a linked flag. Deciding whether a link is still pending probably belongs in LinkController's polling of the shown pairing. That part still needs a look.

The comment above the check has to change from "all four" to "all three". A test should drive Settings → Networks → Link Telegram → Continue and wait for the QR. It should then scan it, see "Telegram is linked.", unlink it through the list and its confirm dialog, and check that "Link Telegram" comes back and the member state reports linked false.